Loading HTTP request page details in NVUserActionDetail wastes effort, and it may fail. Before reading any rows, the code serializes the ResultSet metadata object to JSON and then discards the result. The detail rows should load without this pointless, possibly failing step.

In two places in NVUserActionDetail, the code gets ResultSetMetaData from rs, creates a Gson instance, and calls gson.toJson(md) without using the return value. After that it loops over rs.next(), building an NVHttpRequestPageDTO for each row from md.getColumnCount(). The toJson call has no effect on the output. It asks Gson to reflect over a JDBC driver's metadata implementation, which can be slow and can probably throw on driver-internal or circular fields. If it throws, the exception lands in the surrounding try and no rows are processed.

The fix is to delete both bare toJson(md) calls. I'll leave the Gson instance alone for now, because the loop may still use it further down; that needs a look before anything else is removed. The row mapping should stay exactly as it is. A test should confirm that both methods return the same DTO lists as before for a ResultSet with several rows and for an empty one.